The cursor-to-model mappers, CampaignInsiderMapper among them, type their public MAPPER field with an unclear single-letter type imported from r.n. Callers can't tell it is meant to be an RxJava one-argument function. Retype every mapper to the standard RxJava function type so it reads clearly and plugs straight into Rx code.

Today CampaignInsiderMapper.MAPPER is declared as an anonymous e_2<Cursor, CampaignInsider>, imported from r.n. It overrides call(Cursor) to build a CampaignInsider from the current row. The name e_2 says nothing about what it is. It has the same shape as RxJava's Func1, one input and one output through call, so I can swap in rx.functions.Func1 without touching the mapping body. I'll change the import, the field type and the anonymous class type. The @Override on call stays valid because Func1 declares call with the same signature.

This can't stop at one file. The other mappers use the same pattern and need the same edit: Campaign, CampaignMsisdn, CampaignInsiderDeeplink, Shop, Promotion, PaymentList and the other api mappers. Anything that stores or passes MAPPER under the old type, probably a query or map call, still needs a look. Once nothing refers to r.n.e_2 it may be removable. A test should check that MAPPER still turns a cursor row into an equivalent CampaignInsider.